Saving an edited image on Android 10 and later can crash the app. If the media store gives back no Uri, or no output stream, the app throws an error that nothing handles. The stream that the image is written to is also never closed. Separately, the gallery listing looks for images under a hard-coded folder text instead of the folder the app really uses, and it leaves its query cursor open. Saving should fail quietly by returning null, streams and cursors should be released, and the gallery should list images from the app's own save folder.

On the API 29+ path, the code inserts a row through the `ContentResolver` and calls `imageUri.toString()` before `Objects.requireNonNull(imageUri)`. A null Uri therefore throws a NullPointerException, and only `IOException` and `IllegalArgumentException` are caught, so the app crashes. The stream from `openOutputStream` is handed to `bitmap.compress` before it is checked for null, and it is never closed, so the file handle leaks every time an image is saved.

I'll move the null check on `imageUri` ahead of its first use. I'll open the stream in a try-with-resources block, check it for null before `compress`, and let the block close it. An `IOException` thrown while closing reaches the existing toast handler. I'll add `NullPointerException` to the `IllegalArgumentException` catch rather than writing separate branches, because the intent is already that these failures end in a null return. In that catch I'll set `imageAbsoluteUrl` back to null. A missing stream can happen after the Uri string has already been stored, and the caller should not get a path to an image that was never written. I'll update the comment on the return value to cover the Uri and stream cases.

In `fetchGalleryImages`, the `LIKE` pattern is built from the literal "True Love Frames". I'll build it from `FolderName` so the listing follows the configured folder. I should check that this is the same folder the save path writes into through `FolderAPI`. I'll also close the cursor after the loop. A test should check that a null Uri from `insert` makes the save return null without crashing, and that a null stream gives null rather than the Uri string. It should also check that saved images show up in the gallery fetch.